In the feeds preferences adapter, the two lists of preference items are named `IsPreference` and `IsPreferenceDB`, and the constructor parameter is also `IsPreference`. The capital "I" reads like an "is…" boolean, but these are lists. They are most likely meant to carry the usual lowercase "ls" (list) prefix. The name misleads anyone reading the binding, item-count and click-handling code, and it invites mistakes when someone edits the selection logic. Rename these fields and the parameter to the list-style prefix so the names say what they hold. Behaviour must stay exactly the same.

The adapter keeps the list of preferences passed to its constructor in a field called `IsPreference`. It also declares a second list, `IsPreferenceDB`, initialised to an empty ArrayList. The constructor parameter carries the same name and is assigned with `this.IsPreference = IsPreference`. The list is read in `onBindViewHolder` to fetch the item at a position, in `getItemCount` for its size, and in the click handler. There, depending on whether the holder's checkbox is currently checked, the item is inserted into or deleted from `DBLocal`, its selected flag is set to "1" or null, and `notifyDataSetChanged` is called. Nothing about that flow is wrong. The problem is only the identifier: an uppercase I followed by "sPreference" looks like a boolean predicate. A lowercase "ls" prefix, meaning list, fits the type.

I'm treating this as a pure rename. I'll switch to `lsPreference` and `lsPreferenceDB` for the fields and `lsPreference` for the constructor parameter, keeping the constructor's `this.` assignment form. I'll leave the other odd names alone, such as the class name's spelling, `InsertPerference` and `DBLocal`. The class name and the `LocalDB` methods are probably referenced elsewhere, and renaming them would widen the change past what the task asks. The fields are private, so no other file can reach them. The constructor's parameter name doesn't affect callers in Java, so call sites need no change.

What I have to watch is completeness: every use of the old field has to move to the new name. In this file that means the bind method, `getItemCount`, the constructor, and the four uses in the click handler's two branches. The order in the click handler stays as it is: the DB write, then close, then the model update, then the notify. The comments about checkbox state deciding the branch stay true, because the logic doesn't change. `IsPreferenceDB` seems to be unused within the file, but I'm only renaming it, not removing it, because I haven't confirmed nothing depends on it.

No new test is really needed beyond the project still compiling. A quick check would be to bind a small list and confirm the item count matches. Then tap an item twice and confirm its selected flag toggles between "1" and null, with the matching insert and delete reaching `LocalDB`, just as before.